Many screens still wrap every view lookup in an explicit cast, such as `(LinearLayout) view.findViewById(...)`. The invitation screen's setup is one of the worst, with more than twenty of them in a row. The platform's lookup call now returns the caller's expected type, so these casts are redundant. Lint flags each one, and they make the setup code noisy and harder to scan. I want these redundant casts cleaned out of the invitation screen and the other screens that have them. Nothing should change at runtime: the same views bound to the same fields, and no new warnings or errors.

In the invitation fragment's setup, each field is bound with an explicit cast on the lookup result. The toggle buttons are cast to `ToggleButton`, the invite rows to `LinearLayout` or `RelativeLayout`, the labels to `TextView` and the arrow icons to `ImageView`. Since API level 26, `View.findViewById` is declared generically, returning `T extends View`, and the compiler infers `T` from the assignment target. Every one of these casts therefore repeats what the field's declared type already says. That is why lint reports them as redundant, and they make a long binding block harder to read than it needs to be.

The fix is to drop the cast and let the field type drive inference. Behaviour is identical. The compiler still inserts a checkcast at the assignment, so if a layout ever puts the wrong widget behind an id, the failure is still a `ClassCastException` at the same line as before. This only holds if the project compiles against SDK 26 or later. That is probably already true given the lint warning, but I'll confirm the compile SDK setting before relying on it. I considered suppressing the lint check or moving to view binding. Suppression hides the noise without removing it, and view binding would rework every screen and layout for what is meant to be a mechanical tidy-up. Dropping the casts is the smallest change that clears the warning.

The edge cases are where inference has no target. A lookup whose result is used directly, for example as `((TextView) v.findViewById(id)).setText(...)`, or passed to an overloaded method, still needs its cast. Removing it there would either fail to compile or resolve to plain `View`. Every lookup in this block is a straight assignment to a typed field, so all of them can lose the cast. The `retailWebsiteLayout` local is already declared as `View` with no cast, so it stays as it is. I also need to check that each field's declared type matches the old cast. A field declared as a broader type than its cast would still compile, but the inserted checkcast would then test only the broader type, so a mismatched widget would no longer fail at that line. That is worth a careful read but seems unlikely here.

The same cleanup applies beyond this fragment. The download queue activity, the "more" fragment, the success-stories view holder, the register fragment and probably several others carry the same pattern. `Activity.findViewById` and `AppCompatActivity.findViewById` are generic in the same way, so the activity-side lookups can lose their casts on the same reasoning. Some lookups are split across two lines with the cast on the first, and a quick search may miss them. I'll either handle those or leave them knowingly, not assume the sweep caught everything.

Local variables count too. In the download queue row code, the casts sit on `final` locals declared with explicit types. Those declarations give inference its target just as fields do, so the casts can go and the declared types stay.

There is no new logic to test. The real check is that the build compiles cleanly and the redundant-cast lint warnings are gone for the touched files. After that, a smoke test should open the invitation screen and confirm that the tab toggles, invite rows and discover-more arrows still bind and respond, with no `ClassCastException` or `NullPointerException`. If there is an instrumented test that inflates this fragment, it should keep passing unchanged.